In the camera screen's paint code, the header label "照片" is drawn with a bare numeric anchor (20). Readers cannot tell which alignment is meant without looking up the Graphics constants. Other drawing calls in the UI have the same problem. The anchor should be written so its meaning is obvious, and rendering must not change.

In the paint method, after the rounded command-bar background is filled, the title is drawn with g.drawString. Its x is centred from commandBar.getWidth() and labelWidth, and its y is offset by headerHeight and fontHeight. The last argument is the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT produces exactly the same value, so rendering stays identical while the intent becomes readable. I keep the coordinate arithmetic as it is, because it already assumes a top-left anchor. Switching to HCENTER would mean reworking the x calculation, which is a larger and riskier change.

The same magic-number pattern appears in other widgets. UserProfileScreen's logo drawImage also uses 20, and SearchBar uses 6 (VCENTER | LEFT) for its icon and 20 for its placeholder string. Those get the same treatment, each keeping its numeric value. It is probably worth grepping for other literal anchors too. There is no behaviour to test here beyond confirming that the constant values equal the old literals. A screenshot comparison of the camera header before and after would confirm the title position does not move.